Two problems in the scene screen. After a successful playback, if the chosen option fails to apply, the screen stays stale instead of refreshing. And four visual modes (visualMusic337, visualLanguage336, visualHelp305, visualSpatial306) do not reset their state when the window loses focus, unlike the other visual modes.

When playback is committed, the code calls o.applyChoice(index, action) and returns, relying on the comment's claim that applyChoice refreshes itself. applyChoice returns a boolean, though, and when it reports failure I suspect it never refreshes, which would leave the view stale. The smallest fix keeps the return value and calls o.refresh() only when it is false, so a successful apply does not refresh twice. I still need to confirm that a false return really means no refresh happened.

Second, the window-focus handler builds needsFocus as an OR of config.optBoolean flags. Only when that value is true does it record windowFocused and call resetAll() on focus loss. The four named modes are missing from that chain, so they keep running after the window is backgrounded. I add them to the same chain rather than restructuring it, to match how the other modes are handled. Tests should cover two things: a failed applyChoice after committed playback triggers exactly one refresh, and losing focus with any of the four flags set calls resetAll.